On the service cost screen, once an amount already has two decimals, such as "12.34", typing any further digit is rejected, even in the integer part. So "12.34" cannot become "123.34". Only edits that add a third decimal should be rejected.

The `TextWatcher` records the text in `beforeTextChanged`. If that text already had two decimals, meaning the third-from-last character was '.', it stores the text in `mContent` and sets `mBoolean`. `afterTextChanged` then restores `mContent` whenever `mBoolean` is set and the new text is longer. It never looks at where the growth happened, so an edit before the point is reverted the same as a third decimal. The fix is to also require that the first '.' sits before `s.length() - 3`, which means more than two digits follow it. Then "12.345" is still reverted and "123.34" is kept. The existing re-entry behaviour still holds: the restoring `setText` clears `mBoolean` in `beforeTextChanged`.

One edge case needs care. If a longer edit removes the dot entirely, `indexOf` returns -1, so the edit is still reverted once the text is longer than two characters. A test should cover inserting a third decimal (reverted), inserting an integer digit (kept), and deleting (unaffected). Separately, the task detail screen opens `MaintainDetailFragment` under the "ServiceCostFragment" tag. That tag should be corrected, and `TaskDetailTest` should look the screen up by its own name.